The view binding classes for the "More" screens and several widgets, among them WMoreAboutUsBinding, look up their child views through a project-local helper, views.ViewFinder, rather than through the helper that ships with the AndroidX viewbinding library. This keeps a private lookup utility alive only so these bindings can use it, and it may drift from the standard one. The bindings should use the library's own child-view lookup. Their observable behaviour must stay exactly as it is: the same views required, checked in the same order, with the same missing-view error.

Today WMoreAboutUsBinding.bind resolves each child by calling ViewFinder.findChildViewById(id, rootView), imported from views.ViewFinder. In order it fetches six StandardItemView items: company, delivery, guarantees, hypermarkets, mobile and pickup. Then it fetches the moreAboutUsTitle AppCompatTextView, which the binding keeps no field for but still requires, and then the vacancies item. Each lookup is followed by a null check. On failure it stores the resource name in missingId and breaks out of the labelled block. The error reporting after that block is not part of what I am touching, so I leave it alone.

The need is one of dependency hygiene. The viewbinding artifact is already on the classpath, because these classes implement androidx.viewbinding.ViewBinding. That artifact provides ViewBindings.findChildViewById with the same (int id, View rootView) shape. Routing lookups through a local ViewFinder duplicates library code and ties every binding to it. Several sibling bindings follow the same pattern and need the same treatment: WMoreProfileBinding, WMessageMenuBinding, WIngredientViewBinding, WMoreAgreementsBinding, WMoreFaqBinding and WMoreHelpActionBinding. The change only makes sense if every user moves together. After that, views.ViewFinder can probably be deleted, once a project-wide search confirms nothing else imports it.

I am going with a straight substitution: swap the import and replace ViewFinder with ViewBindings at every call site. Inside bind I change nothing else: no reordering, no merged null checks, no new field for the title. One option the code suggests is to make ViewFinder a thin wrapper that delegates to ViewBindings. That would keep the indirection I want gone. Another is to rewrite bind in the shorter int-id style that WMoreHelpActionBinding uses. That would be an unrelated refactor, and keeping each file's existing shape keeps the change reviewable.

The edge cases depend on behavioural equivalence. The library helper returns null when no descendant matches, and the null checks rely on exactly that. Before I commit I want to confirm that ViewFinder also searched descendants and not just direct children, and also returned null rather than throwing. If it differed, the new helper could change which layouts bind successfully. The casts stay as they are, so a view of the wrong type still fails with ClassCastException at the same point. The title check stays a pure presence check. A layout that drops moreAboutUsTitle still fails at that step, with the same resource name, and in the same order relative to pickupItem and vacanciesItem.

Beyond these classes, I need to check that the viewbinding dependency version in the build exposes ViewBindings; older releases may not. Any other binding or hand-written code that imports views.ViewFinder must be migrated too, or the class has to stay. Only then should the helper be removed.

A test should inflate or build a root containing all eight ids and assert that bind succeeds and the fields reference the right views. It should also cover removing a single child, including the title-only case, and assert that binding fails and names that id. One case should have two ids missing, to pin down that the first one in lookup order is the one reported. Nesting a required child one level deeper would pin down the descendant-search behaviour.